The conversation widget crashes with a null pointer exception when older sessions arrive, or a single new session is delivered, while its list adapter is not set up yet. The same happens when the incoming conversation or its session list is null. These updates should be ignored quietly instead of taking the screen down.

Right now the method that prepends older sessions calls mConversationListViewAdapter.prependSessions(conversationEntity) and then reads conversationEntity.sessionList.size() for logging and for the scroll position. It has no checks, so a null adapter, a null entity or a null sessionList throws. addSession has the same problem: it goes straight to mConversationListViewAdapter.addSession and then mConversationlistView.setSelection. These callbacks probably come in asynchronously, maybe before the widget's views are built or after they are torn down. Whether the adapter can really be null at those moments still needs a look.

I'm adding early returns at the top of both methods and leaving the adapter and everything after it alone. Building the adapter lazily would hide the lifecycle problem. Dropping an update the widget can't show yet is acceptable. A test should call both methods with a null adapter, and the prepend path with a null entity and with a null sessionList, and check that none of them throw.